The task that loads a client's saved addresses on the own-addresses screen is out of step with the other saved-address loaders (the presenter, autocomplete and the shop list handler). It should fetch, map and tag saved addresses the same way they do. That keeps the home and work ordering and the entry keys intact, and lets later actions such as deleting a saved address find the right entry.

Right now favoriteAddressRequestTask calls repository.getOwnAddresses and builds AddressItemMapper.Params for the mapper. It calls address.applyType, stores the server id in address.savedId and writes the computed key to address.key. The other loaders now go through loadClientOwnAddress and AddressItemMapper.CityAddress. They set type directly and keep the item id in createdAt via id.toLong(), and the shop list handler writes the key to hash. The repository's deleteAddress helper sends an address's createdAt as its id, so an address that only carries savedId probably cannot be deleted correctly. I'll use the same call, mapper input and fields here rather than adding an adapter or a separate field. One representation is easier to keep right. The loop stays as it is: the source is still "SAVED", home and work still rank first, placeholders are still added, and the key still combines version with the address fields.

One edge case: id.toLong() throws if the server ever sends a non-numeric id. The other loaders already make that assumption, but it still needs a look. The import of loadClientOwnAddress has to be added. Other callers of getOwnAddresses, Params, applyType, savedId or key probably need the same update. A test should pin down that createdAt equals the numeric item id, that type comes from item.type, that home and work come first with placeholders when missing, and that hash is set.